Opening the GeoTrace screen currently writes the stored language back into the "Settings" preferences every time, even though this screen only needs to read it. That is a pointless write on each load. The screen should apply the saved language without changing stored settings.

Right now loadLocale reads "My_Lang" from the "Settings" preferences and hands it to a private setLocale. setLocale builds the Locale, sets it as the default, updates the base context's resource configuration, and then writes the same string back to "My_Lang" with apply(). On this screen the value it writes is always the value it just read, so the write does nothing useful. It only adds disk I/O on every call and makes it look as if GeoTrace changes the language. I'll fold everything into loadLocale and drop setLocale and the editor code. Then the SharedPreferences import is unused and goes too. I'm not keeping a setter "just in case", because nothing on this screen picks a language.

The behaviour otherwise stays the same. An empty or missing "My_Lang" still gives new Locale(""), which is what happened before. The only difference is that the key no longer gets created with an empty value when it was absent. I'll add a short doc comment saying the method only reads. A test should check that after loadLocale the default locale matches the stored language, and that the "Settings" preferences are not written to.